Remote config defaults are silently lost when `setDefaults(int)` is called before the app context is available, which happens because startup fetches config early. After that, `getString`, `getKeysByPrefix` and the value getters built on them return empty results instead of the XML defaults. Defaults set that early should still be honoured and become visible as soon as the app context is known.

Right now `setDefaults(int xmlResourceId)` reads `AppContextHolder.appContext` and, if it is null, just returns. The resource id is thrown away, and nothing loads it again later, so `defaults` stays empty for the rest of the run. The startup path fetches before the context holder is filled, so this early-return branch is the one that actually runs. `getString` then falls back to "" for every key, and `getBoolean` probably derives its result from that.

My fix is to remember the id in a `pendingDefaults` field when the context is missing and clear it once parsing really happens. The public reading entry points, `getString` and `getKeysByPrefix`, both check for a pending id first and, if the context is now available, call `setDefaults` again. I am not pushing the load from wherever the context gets assigned, because that would tie the context holder to this class. Loading on first read keeps the change local. The check costs almost nothing because it is just an int comparison and a null check.

An id of 0 works as the "nothing pending" value, since 0 is never a valid resource id. Both readers are `synchronized`, but `setDefaults` itself is not, so the field could in theory race with a concurrent early call. That is probably acceptable for a one-shot startup path.

A test should call `setDefaults` while the context is null, then set the context, and check that `getString` returns the XML value and that `getKeysByPrefix` lists the keys. It should also check that the pending id is cleared so the file is parsed only once.